The news feed's follow/unfollow button analytics are wrong. The "NewsFeed_Cell_Follow_Btn" and "NewsFeed_Cell_Unfollow_Btn" events fire every time a cell with the button is bound, so scrolling inflates them. They should fire only when the user actually taps the button, and report whether the tap was a follow or an unfollow. The same should hold in the For You feed.

At present the cell binding sends the tracker event from inside the branch that styles the follow box. When `item.follow` marks the author as followed, it sends "NewsFeed_Cell_Unfollow_Btn". Otherwise it sends "NewsFeed_Cell_Follow_Btn". A comment even says these go out on every bind, not on tap. Bind runs on scroll, on recycle and on refresh, so the counts measure impressions, not clicks. The `llFollow` click listener only forwards to `mListener.onFollowClick`.

I'll take the send out of the styling branches and put it at the top of the click lambda. There it picks the event name from `"1".equals(item.follow)`, which is the same condition the styling branch uses to draw the "following" state. So tapping a box that reads "following" records Unfollow, and tapping "follow" records Follow. I send the event before calling the listener, reading the state the user saw rather than anything the listener might change afterwards. The listener is attached even when the box is hidden. Hidden views shouldn't take taps, so that shouldn't add spurious events, but it's probably worth a check.

The For You adapter needs the same move, keeping its null check on `trackerService`. This file calls `trackerService` without that guard, as it did before. A test should check that binding sends no event and that a click sends the right name for each follow state.